The deck actor's public fields have generic names (stacked, overlayTexture, showOverlay) that hide what they mean in a Marriage game. During dealing the deck is stacked, and afterwards the face-up maal card is drawn rotated beneath the pile. Rename these fields to game terms so callers and the other actors read consistently.

Right now DeckActor exposes stacked, showOverlay and overlayTexture. In draw, when stacked is false, it draws the overlay region rotated 300 degrees, offset 40 to the right of centre and scaled to 0.9 of the card size. It only does this when showOverlay is set and the region is non-null. It then draws four card backs on top with small offsets and rotations. In practice "stacked" means the cards are still being dealt, and the overlay is the maal card. I'm renaming the fields to dealing, showMaal and maalRegion so they match the vocabulary going into CardActor, TableActor (keepsMaal, avatar, playerName) and the game screen.

This is a pure rename. The draw logic, the null guard, the default values (true and false) and the comment all stay as they are. Because the fields are public, every reader and writer of stacked, showOverlay and overlayTexture still needs a look, probably in the game screen and in whatever deals the cards. If one is missed, the build fails, so it can't silently drop the maal. A test should check that the maal region is drawn only when dealing is false, showMaal is true and maalRegion is non-null.